On the search page, the "Найти по телефону" and "Найти по ID" buttons can be tapped whenever a search isn't already running, even while their fields are empty or hold only blanks. The app's list items for the same fields behave differently. The name search's loading spinner, "nothing found" caption and the "Питомцы"/"Владельцы" headings are also drawn separately from those list items. The page should look and behave like the rest of the app. Each button should only accept taps once its field holds more than blanks, so people don't fire empty searches.

Right now SearchContent builds each of the phone and id searches inline. It places a SearchField bound to the query state, and its change handler also writes the view model's text. Below that sits a Material Button whose only enable condition is that the matching result state isn't the loading value (PhoneLoading or IdLoading). The label switches between "Поиск…" and the search label. Nothing looks at the field's contents, so a blank phone or id can be sent. The name search's loading state is a LoadingIndicator, its empty result is a Caption, and its section headings are Subtitle calls.

The root problem is that these pieces are a second, hand-written copy of list items the project already has in Java. SearchFieldsItem covers the phone and id field-plus-button pairs. ComposeContentLambda holds the loading, empty and section-heading content. The two copies have drifted apart. Adding a blank check to each inline Button would fix the symptom but keep two versions that can drift again. I'd rather compose the existing items directly inside the column, so the page gets whatever rules those items carry. That probably includes the non-blank condition on the button, though I still need to confirm it in SearchFieldsItem.

Those items are written as LazyItemScope content. In Kotlin they are three-argument functions taking the item scope, the composer and the changed flags. We're in a Column, not a LazyColumn, so I'll add a small private composable that invokes such a function. It passes a lazy item scope instance, the current composer obtained through currentComposer and wrapped the way the Java side expects, and 0 for the changed bits. The scope and wrapper helper names (a_2.a, T.p_2.w) are unclear, so I'll double-check that they are the right ones to hand over. The Button and Text imports then go unused and can be dropped.

SearchFieldsItem takes the view model, the query state, the result state and an index, here 0 for phone and 1 for id. The result parameter wants a MutableState, while the composable receives phoneResults and idResults as State. I'll cast them, but I need to check that the view model really backs them with mutable state, or the cast fails at runtime. I also need to check that the Java item writes to the same view-model text as today. The phone field currently writes viewModel.nameText, which is an odd pairing, and that should stay as it is unless the item does otherwise. The result rendering after each item (errors, client lists, the patient detail) stays where it is. I'll also note in the doc comment which parts now come from the Java items.

Edge cases to think through: a field with only spaces should leave the button disabled. A loading search should still show "Поиск…" and block taps. Once results arrive, the button should come back on as long as the text is non-blank. An empty name result should still show the empty caption, and each heading should appear only when its list is non-empty, as it does now.

For the test, the screen flow types into "Номер телефона" and "ID пациента" and then taps immediately. With enabling now tied to the field's contents, the enabled state may land a frame later. So before each tap the test should wait until the screen text shows the button as enabled, as "[Найти по телефону]" and "[Найти по ID]". That pins down both that the button becomes tappable after typing and that the later search results still arrive.